The wallet models have had several properties renamed, and the JSON helpers that save and restore withdraw conditions, sections and coin balances still use the old names, so they no longer line up with the models. WithdrawCondition now has viewCount, Section has amount, and CoinBalance has remain. The helpers need to read and write those properties, and a parsed Section must hold only non-null balances. The JSON format itself must not change, so data saved earlier still loads the same way.

Right now chapterToJson writes dayCount, sectionToJson writes sectionId, and itemToJson writes bonus. The matching parsers, parseChapter, parseSection and parseItem, pass those same names to the constructors. The models now call these properties viewCount, amount and remain, so every one of these references is stale. parseSection also hands the constructor a list that may contain nulls: parseItem returns null when it hits a JSONException, and those results go straight into the list. Section's items now probably expects non-null elements.

I'll keep every key exactly as it is, the StringDecoder.decode arguments and the optInt and optString calls, and change only which property each key maps to. That keeps the stored format the same. Adding old-name aliases to the models would also work, but it would keep two names alive, and the WithdrawItem mapper is already being moved to the new names. In parseSection I'll keep the local sectionId variable and pass it as amount. I'll call filterNotNull on the items, because the alternative is making the model nullable again. sectionToJson can still iterate over its List<CoinBalance?>? view, since a list of non-null values fits that type.

One behaviour does change: an entry in the items array that fails to parse is now dropped instead of kept as null, so a section can come back shorter than its array. Callers of Section, WithdrawItem and the activities probably need the same renames. A test should round-trip each of the three types and check that viewCount, amount and remain survive. It should also feed parseSection an array with a bad entry and check that the result holds only the valid balances.